Tapping a row in the news list, which is backed by a ListView adapter, does nothing, even when an item click listener has been registered. The registered listener should fire with the tapped view and that row's position, so that taps open the selected item.

The adapter extends BaseAdapter, yet its click helper setItemOnClickEvent takes a RecyclerView.ViewHolder and reads holder.itemView and holder.getLayoutPosition(). That is RecyclerView-style code. The helper also appears never to be called from getView, so mOnItemClickListener is never attached to any row. That is probably why taps have no effect, and the RecyclerView import exists only for this dead path. I will change the helper to take the row View and the position that getView already receives, then call it just before getView returns convertView. The RecyclerView import can then go. I could wrap each row in a ViewHolder type, but this adapter does not produce one, so passing the view and position directly fits what BaseAdapter supplies.

One edge case needs care. The null check on convertView only constructs a Throwable and never throws it, so a null convertView would still reach the setOnClickListener call. That path needs a look. Because the listener is set again on every getView call, a recycled view always reports its current position. A test should register a listener, take a row from getView, perform a click on it, and confirm that the callback receives that view and the matching position.